After a note is edited and saved, entering edit mode again, changing the text and then choosing Discard brings back the note's old content instead of the text that was just saved. Discard should return to the last saved version so edits are not silently lost.

In the save path of NoteSaveHandler, the edited note3 gets its locked flag and note body from the title and secret input states, is passed to $secondViewModel.shareNote, and a toast confirms the update. What the view model holds in decryptedNote stays as it was before the edit. Discarding a later edit probably restores the view from decryptedNote, so it shows stale text rather than what was just saved.

My fix is to write the saved title text into $secondViewModel.decryptedNote right after shareNote, before the toast. I use the plain title text, not the value written to note3 via NoteTextUtils.joinTitleAndText, because decryptedNote should hold the readable text. Whether other screens read decryptedNote and expect another form still needs a look. The test updates a note to "walk and swim", turns editing back on, types "run", goes back, picks Discard, and checks that "walk and swim" is still shown as text.